The product header binding still refers to the binding base class, the binding component and the LiveData type through names that are not the public androidx data binding and lifecycle API. These are the unclear DataBindingBase, BindingComponent, androidx.lifecycle.o and its d() accessor. That makes the class hard to read, and it does not line up with the sibling bindings that are being moved onto the real library types. I want this binding to build against and read in terms of the standard data binding and LiveData API, with no change in what it shows on screen.

Today the class leans on helpers under unclear names. Its include table and its static helpers, safeUnbox and executeBindingsOn, go through DataBindingBase. The constructor takes a BindingComponent. The header visibility LiveData is typed as androidx.lifecycle.o and read through d(). The behaviour itself is clear from the lines. In executeBindings, the refresh bits (0x14) drive loadingIndicator from an unboxed bool, so a null value unboxes to false and hides the indicator. The header bits (0x1a) re-register slot 1 to viewModel.headerVisible, or to null when there is no view model, and then unbox its value into headerShown. The included headerBinding is always flushed at the end of the same pass.

The fix is to swap these references for the real types without touching any of that logic. ViewDataBinding replaces DataBindingBase as the qualifier for the include table and for safeUnbox and executeBindingsOn. DataBindingComponent replaces BindingComponent in the constructor. androidx.lifecycle.LiveData replaces the unclear lifecycle type, both in executeBindings and in the cast inside onFieldChange for localFieldId 1, and getValue() replaces d(). Both androidx.databinding imports are needed. The dirty-bit masks, the slot numbers and the order of updates stay the same. I considered keeping a local alias class that forwards to ViewDataBinding. I'd rather not: an alias keeps the confusing name alive, and the sibling bindings, such as the timeline and alerts ones, reference ViewDataBinding and DataBindingComponent directly. Matching them keeps the generated-style code uniform.

A few edge cases are worth holding on to. With a null viewModel, headerVisible is null, the registration for slot 1 is dropped, and safeUnbox gets the null `missing` value, so the header root is hidden. getValue() returns Object, so the Boolean cast has to stay. A LiveData holding a non-Boolean would fail there just as before. One point still needs a look: the include table's nested type is named LayoutIncludes here, while the siblings use IncludedLayouts. I only change the outer qualifier in this file, so I have to confirm the nested name resolves on ViewDataBinding, or else align it.

Other files move along the same lines. In the siblings the setIncludes calls also reorder their arguments to put the layout names before the index and id arrays. Any setIncludes call that builds this class's table probably needs the same reorder, and I should check the static initializer for one. The parent ListBinding3 constructor must accept a DataBindingComponent, or the super call will not compile. That probably changes with the rest, but I need to verify it.

Beyond a clean compile, a test should pin down the behaviour that must not drift. A null refreshing value hides the loading indicator. A null view model hides the header. Setting headerVisible to true after binding shows it again through the onFieldChange path setting bit 0x2. The included header binding runs its pending bindings in the same executeBindings pass.